Version records carry a createTime value that is read from and written to a "createTime" column by a hard-coded name. Nothing else in the model works that way, and the value is apparently not needed. Version records should stop carrying this field so that reading and writing versions no longer depend on a column the helper does not define.

Right now VersionModel has a public long createTime. resolveCour fills it with cursor.getLong(cursor.getColumnIndex("createTime")), and the content-values builder in VersionDbHelper writes it back with cv.put("createTime", ...). Every other field goes through a VersionDbHelper COL_ constant, so this one column stands apart. If the table lacks the column, getColumnIndex probably returns -1 and the read fails, and the insert would put a value into a nonexistent column. I could add a proper COL_ constant and schema support instead. Since the field apparently isn't used, though, dropping it from both the model and the helper is simpler and keeps the mapping consistent.

Before removing the public field, I need to search the project for any remaining reads or writes of createTime, because removal breaks compilation wherever it's still referenced. I also need to check whether the table schema or any queries, such as an ORDER BY, mention that column. A test should round-trip a VersionModel through the content values and resolveCour and confirm that every remaining field survives.